The proxy accessors on RemoteServer are named cookies, sendOptions and sendContext, even though their Javadoc describes a proxy, a proxy user and a proxy password. The ServerAddress getters also carry a stray "2" suffix. Call sites read misleadingly as a result, for example a "sendTraceStyleCookies" flag that actually means "use a proxy". These should be renamed to say what they return.

Today RemoteServer exposes three static accessors, cookies, sendOptions and sendContext. Each returns null, and each Javadoc says it is the proxy, the proxy user and the proxy password respectively. hostName() delegates to address.getHostName2(). The names contradict the documentation. In RemoteServerConnection.sendPacket a boolean is derived from cookies(...) != null and passed to Network.send alongside the other two. That reads as cookie handling when it is really "is a proxy configured". I'll rename them to proxy, proxyUser and proxyPassword, and drop the "2" from ServerAddress.getHostName2/getPort2. The comment there already refers to getHostName.

This is a pure rename, so behaviour must not change: every accessor still returns null, and hostName still resolves through the socket address. The callers need updating at the same time. That covers the Network.send call, ServerAddress's URL building and toString, and any other references in the project, which I still need to search for. While in RemoteServerConnection I'll also give sendPacket, handleDisconnect and bindTo clearer parameter names. Existing tests should pass unchanged. A useful check is that hostName() and toString() output are identical before and after.